Several location helpers used by the trail generator misbehave. The ground search never finds a block, so callers get nothing even when solid ground sits right below. Projecting a point ahead of a location ignores which way it faces. Pointing a location from one spot toward another moves it instead of turning it. Separately, a trail weight of 1 or 2 is never rolled, and a roll that lands exactly on a range boundary falls through. Trails should follow facing and terrain, and configured weights should be honoured exactly.

In VectorUtils, groundBlock starts at the block above the start and loops while y is greater than start plus iterations plus one. That condition is false on the first check, so it never looks at a block. The scan should step downward, and for a start at y 64 with 3 iterations it should check 65, 64 and 63. locationAtEndCurved builds its direction from sin and cos of the raw X and Z coordinates instead of yaw and pitch, so the result depends on where the location is rather than where it faces. I want the usual Minecraft facing vector, from the yaw and pitch in radians with the curve offset added to y. setDirection adds the from-to vector to the location's position. What callers need is for the location to keep its position and face along that vector.

The weighted roll has the same kind of fault. It runs only when the total is above 2, draws from 1 to total minus 1, and compares with strict bounds, so a boundary value or a total of 1 drops to the regular trail. I am making the draw cover 1 through the total and each range inclusive of its upper bound.

For tests, I add a weight-1 configuration with only the last piece set and check that the jump lands as that piece. Under the old rules that case would always give a regular trail. For the helpers, I set stone at y 63 under the start and a decoy at y 80 above it, then expect groundBlock to return 63. For locationAtEndCurved, facing yaw 90 from x 3 over distance 2 should reach x 1 with y and z unchanged. For setDirection, the location should stay at 3, 64, 7 and face +X.